On a fresh install, the lock screen's built-in theme draws each PIN key as an image and hides its text label. The pin-pad test helpers still click the label buttons by id. Make these tests tap what the user actually taps, and check that every key's image is drawn.

Right now PinPad.enter and PollingLooper.enter each look up R.id.btn0..btn9 and call performClick on them. Each class keeps its own copy of the KEYS table. When a theme hides the label, the click goes to a view the user cannot see, so these tests no longer exercise the real input path. I want one shared helper that takes a root view and a digit. It returns the label if the label is VISIBLE and otherwise the matching bg0..bg9 image. PollingLooper then calls this helper and drops its duplicate table and its R import.

In LockAppManagerTest, before the PIN is entered, I check each of the ten keys. Each must resolve to an ImageView with a non-null drawable, and I wait up to 5000 ms because the theme may apply its images asynchronously. That check pins down that a fresh install really shows the themed images. The existing flow still asserts that a wrong PIN stays locked and a right PIN opens main. Whether the image views carry the click handlers still needs a look.